When a patient's name contains a backslash, a second vital-sign reading for that patient on the same day is saved instead of being refused as a duplicate. Names with a backslash should get the same one-reading-per-day check as every other name.

The duplicate check on save builds its query text with String.format, placing the reading date and the customer name (the part of the patient name before the first "-", quotes already stripped) inside quoted SQL literals. That text goes to the commonController's getQueryValue(String). A backslash in the name probably acts as an escape inside the literal, so the compared name no longer matches the stored one. The lookup then returns nothing and the second save goes through. Doubling backslashes myself would tie the code to one database's escaping rules and would not cover other special characters. Passing the date and name as bound parameters avoids that problem.

I'll make getQueryValue in CommonImplements take Object... params, and have CommonController hand them to value(query, params). Because the parameter is varargs, existing callers that pass only a query string still compile. Other places that format values into this call probably deserve a look later. I'm keeping the quote stripping, because the save strips quotes from the name it stores and the two must match. I'll update the comment so it says that. The test should save a "Clinic Vs Rao\Ravi" reading twice on the same day and assert that only one row exists.